Several screens, including the multi-player audio chat list, switch off RecyclerView change animations by casting the item animator to a project-specific custom class. If the list has any other animator, such as the stock default, the screen crashes with ClassCastException. The screens should keep flicker-free updates without depending on that custom animator.

In the fragment's setup, after it gives the list a recycled view pool that keeps up to 100 rows of view type 0, it casts recyclerView.getItemAnimator() to CustomItemAnimator and calls setSupportsChangeAnimations(false) to stop rows from flashing. That cast is the weak point. It only holds when the animator is that custom class or a subclass of it, so a RecyclerView using the stock animator breaks it. setSupportsChangeAnimations is declared on androidx's SimpleItemAnimator, which the default animator extends, and the custom class probably extends it too. Casting to SimpleItemAnimator keeps the same call but accepts any animator in that hierarchy. I prefer this to swapping in a new animator, because it leaves whatever animator is configured in place.

The cast still fails for an animator outside that hierarchy, and the call after it fails on a null animator. The comment above it needs updating to say this. The same cast appears in the live fragment and in AddMusicActivity, so I change those too, and other uses of the custom class still need a look. A test should open each screen with the default animator and check that change animations are off without a crash.